The hand-maintained data binding classes compare variable and field ids against bare integers such as 142, 213, 78 and 0. These numbers are only meaningful against the generated BR id table. When that table is regenerated and ids shift, the bindings quietly stop matching: setVariable returns false, notifications go to the wrong property, and rows stop refreshing. Nothing at compile time catches this. I want these binding classes to stay correct whenever the id table changes, and to be readable without looking up what each number stands for.

Right now SeparatorCheckedBinding's setVariable treats 142 as the item and 213 as the ThemeViewModel info, and returns false for every other id. setItem and setInfo raise notifyPropertyChanged with those same literals. The change handlers onTextColorChanged, onTintChanged and onInfoChanged each switch on case 0 and mark a dirty bit, 0x1, 0x2 and 0x4 respectively. The numbers are copies of values from the project's BR class. They only stay correct while BR keeps assigning the same ids, and adding or renaming any bindable property anywhere can renumber them.

The fix is to refer to the symbolic constants BR.item, BR.themeVM and BR._all, and to import the BR class. One alternative would be a set of local constants holding the numbers. That only moves the drift to another place. Referencing BR makes the compiler keep the values in step. BR fields are compile-time constants, so they still work as switch case labels. That matters because onTextColorChanged and the others use a switch rather than if-chains. The comment in setVariable that mentions the raw ids needs rewording too, or it will go stale.

The same problem appears in the sibling bindings. SectionHeaderBinding, SwitchItemBinding and PlaceholderListBinding also hard-code 213, 78, 187, 93, 144, 105 and 0. They need the same treatment, including the doc comments that describe dirty bits by field number. I need to check that each literal really maps to the name I pick. For example, 213 is used as the ThemeViewModel id in several classes, and the "info" variable here maps to BR.themeVM rather than something named info. If the generated names differ from what I assume, the build fails, and that is the outcome I want. Other binding classes probably carry the same literals and still need a look.

A test should bind a SleepTimerItem and a ThemeViewModel through setVariable using the BR ids. It should assert that both calls return true and that an unrelated id returns false. It should also confirm that a whole-object change notification (BR._all) on the observed ObservableInt, ObservableField and view model still triggers a rebind.